DelegatingRunnable, when handed a player message to deliver on an external thread, uses the app's own PlayerMessage and PlayerException types plus a LogUtil helper. The delivery routine, however, works with ExoPlayer's message and exception types, so the cast, the caught exception and the logging no longer line up with what is really passed and thrown. Several other imports point at packages where those classes no longer live. The runnable should work with the ExoPlayer types, log a failed delivery through ExoPlayer's logger, and resolve its network and property-event classes from their current packages.

Today the message branch of DelegatingRunnable casts its argument to the app-level PlayerMessage, calls PlayerMessageHandler.deliverMessage, catches the app's PlayerException, logs through LogUtil.error under the "ExoPlayerImplInternal" tag, and rethrows as a RuntimeException. PlayerMessageHandler.deliverMessage now takes com.google.android.exoplayer2.PlayerMessage and declares ExoPlaybackException: it drops a cancelled message, otherwise calls the target's handleMessage with the type and payload, and always marks the message as processed. So the old cast and catch clause refer to the wrong classes, and the code cannot compile against the handler as it now stands.

The smallest fix is to switch imports rather than write an adapter or wrapper. I import ExoPlayer's PlayerMessage and ExoPlaybackException so the cast and the catch match the handler's signature, and I replace LogUtil.error with com.google.android.exoplayer2.util.Log.e, keeping the same tag and message text and passing the exception along. The rethrow as RuntimeException stays as it is, so a delivery failure still surfaces on the external thread instead of being swallowed. Wrapping ExoPlaybackException in the old app exception would only add a second layer of translation for no benefit. In the same pass I fix two other stale imports: NetworkStateNotifier now lives under the network package, and PropertyEvent under analytics. PropertyObserver and PropertyListener already import the analytics PropertyEvent, so the runnable has to agree with them.

Other code that still imports the old player, common or event classes probably needs the same update, and I will search the project for them. A test should pin down the message path: a cancelled message is never handed to its target, a normal message reaches its target and is marked processed, and an ExoPlaybackException from the target leaves the message marked processed and reaches the caller as a RuntimeException wrapping the original exception.